When an order fails, the app reports the error log to the server on its own, and the server's reply is shown as a dialog with the upload's link on whatever screen happens to be in front. The reply also starts a new log file. Users who never asked for a report get an unexplained pop-up in the middle of paying. Automatic reports should upload quietly, with no link shown and the existing log kept. The event tracker test should reflect this.

Today `CurrentActivityTracker.onActivityResumed` sets `AppConfig.logUploader.context` to each resumed activity. The doc comment on `logUploader` says the reply to an upload shows its link on that context and starts a new log file. The test pins this down. It waits for two dialogs containing "/files/errorlog-". It then waits for a fourth errorlog upload and checks that this upload has at most two lines, so the first order's lines are not sent again.

The cleanest fix is to stop handing the uploader the screen in front, so that it keeps the application's context. I would rather not add a flag inside the uploader or the reply handling to skip the dialog. Going by the comment I plan to write, the reply (ResponseDispatcher kind 12) shows the link only on an activity. With an application context, the reply of an automatic report shows nothing and does not rotate the log. So I remove that assignment in `onActivityResumed`, trim the tracker's doc comment, and rewrite the comment on `logUploader`. I still need to check where `logUploader` first gets its context, and that it really is the application's.

The test has to assert the new behaviour. The log is no longer reset, so the lines pile up. After the first order, some errorlog upload should contain the order's line and exactly two "code=100 orderId=" occurrences. After the second tap, some upload should hold four. At the end, no shown dialog may contain "/files/errorlog-". I check for the dialog after the second order's upload, so both uploads have had their replies by then.